Tapping a chosen picture to preview it fires a generic view request. No other app understands it or returns the kept paths, so "preview_result" never comes back. Previewing should stay in the app: page through the chosen pictures, delete some, and return the remaining paths under "preview_result".

Right now PhotoPreviewIntent calls super(Intent.ACTION_VIEW), so it is an implicit view action with no data and no target. Whatever handles it, if anything does, will not read the photo-paths extra and will not answer with "preview_result". The picker intent has the same flaw with ACTION_GET_CONTENT, and I'm moving it to an in-app PhotoPickerActivity at the same time. For preview, I'm adding PhotoPreviewActivity. It reads "extra_photos" and "extra_current_item", shows the pictures in a ViewPager, and lets the user delete the current one. On back, or once the last picture is deleted, it returns the remaining list under "preview_result".

The constructor then becomes the explicit super(packageContext, PhotoPreviewActivity.class), which finally uses the packageContext argument. The setters can stay as they are, but I still need to check that the extra keys they write match what the activity reads. The activity also has to be declared in the manifest. Paths starting with "/upload/" are on the server and the rest are local files, so the preview has to load both the same way the image list does. The new test covers the picker route: a picture ticked there shows up in the report grid. A similar test should check that deleting in the preview shrinks the returned list.